Several Robolectric tests repeat the same fiddly setup inline. ThirdPartyLoginTest and ShareTest each build a PackageInfo by hand to make WeChat look installed. UpgradeTest and ActionLogTest each wire a service's binder into the shadow application by hand. The login flow is also spelled out in one block that other tests cannot reuse. This setup should live once in the shared test base, so each test reads as the user story it checks.

Today ThirdPartyLoginTest creates a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf on the application's package manager, and ShareTest does exactly the same. UpgradeTest and ActionLogTest both build an Intent and a ComponentName, create the service with Robolectric.buildService, and register its onBind result through setComponentNameAndServiceForBindService. Every copy brings its own imports. The logic is identical each time, so a change to the WeChat package name or to the binding recipe would have to be made in several places.

AppTestSupport is already the common base, so I'll add an installWeChat helper and a bindInProcess helper there that takes the service class. Each test then calls the helper. The now-unused imports of PackageInfo, RuntimeEnvironment, ComponentName, Application and Robolectric come out of each test, but only where they are no longer used. ActionLogTest still uses Application, and UpgradeTest still needs RuntimeEnvironment for getNextStartedActivity. I'm also splitting the login flow into requestCode and codeView so a test can stop once the code screen is shown. The existing tests should pass unchanged.